The glyph gametest fires firebolt through the glyph's fake player, and that hit lands on the real test player. The hit leaves the player flagged as being in a PvP duel, and the flag persists after the test ends. That stale state can leak into other tests that share the player. The test should clean up after itself.

In GlyphTest, the glyph casts firebolt, which costs 15 mana scaled by 1.5 and rounded up. The test then checks two things: that the drained cell comes back with 300 minus three times that cost, and that the glyph's fuel slot is empty. The glyph casts through a fake player, and its projectile hits g.player. With the new PvP tracking in the mechanic package, that hit probably sets a PvP latch on the player. Nothing here clears that latch, so later behaviour that depends on it (combat-locked actions, say) can misfire in tests that run afterwards.

The fix is to call Pvp.duelEnded(g.player) at the end of the test, once the assertions have passed. That mirrors how a real duel ends, rather than reaching into the latch's internal state. I'm not changing the glyph to skip the latch, because a glyph hitting a player arguably should count as PvP. I still need to check exactly what duelEnded resets and whether it is safe to call when no duel is active.